After the help window is closed, the field the user was typing in does not reliably get the keyboard focus back. The user then has to click back into the field before typing or using the input's keys again. Closing help should return focus to that same field.

`display()` runs on the dispatch thread through `GUIUtilities.inDispatchThread`. It packs the dialog, centres it on the owner and calls `setVisible(true)`, and does nothing about focus afterwards. Where focus lands when the dialog goes away is left to AWT and the window system, and that is often not the field the user was in. The input's key handling probably follows the `permanentFocusOwner` property, so a wrong owner breaks more than the caret.

I will read the permanent focus owner from the `KeyboardFocusManager` before the dialog opens. I use the permanent owner rather than the plain focus owner so that a temporary holder, such as a popup, is not taken for the field. Once `setVisible(true)` returns, I call `requestFocus()` on the saved component. This relies on the dialog being modal, so that the call blocks until the help is closed. I still need to check that.

This is simpler than hanging a window listener on the dialog, and it keeps the fix inside `display()`. If nothing had focus, the saved owner is null and I skip the request.

A test should open help from a focused field, close the dialog, and then assert that the permanent focus owner is that same field.